The deferred "open order detail" action in the chat adapter is hard to read and maintain. It types the navigator's activity and the dispatcher with unclear internal types, and it starts the order-detail load by handing a half-built coroutine object to the launcher. I want it expressed with standard AndroidX and coroutine types, and the loader treated as an ordinary object. Behaviour must not change: the load still runs in the activity's lifecycle scope on the main thread and ends with that activity.

In the default branch, `DeferredAction` gets an `ApiService` from the application context and takes the activity's `LifecycleCoroutineScopeImpl` through `com.bumptech.glide.d.j`. It then calls `v.o_2.B` with the context `kotlinx.coroutines.internal.p_2.a` and `new OrderDetailLoader(navigator, apiService, i2, null)`. That trailing null is the continuation slot, so the loader is itself the coroutine body. The context is probably the main dispatcher, but the name doesn't say so. The activity is declared as `e.p_2` and the dispatcher as `kotlinx.coroutines.scheduling.d`, and both names are unclear. I'll declare them as `AppCompatActivity` and `CoroutineDispatcher`. I'll pass `Dispatchers.getMain()` explicitly, build the loader from just the navigator, service and index, and hand the launcher a `Function2` lambda that calls the loader's suspend entry with the continuation it receives. The scope argument and the trailing `2` flag stay as they are, so it still launches in the activity's lifecycle scope.

`UploadKycFragment` is moving the same way, to `Dispatchers.getMain()` and a helper that builds its coroutine body, so this keeps the two launch sites consistent. The `dispatcher` local remains unused, which I'm leaving alone. `OrderDetailLoader` itself has to change to the three-argument constructor and gain the suspend method, and I still need to check its other callers. A test should pin down three things: the loader receives the right index and navigator, it runs on the main dispatcher, and it is cancelled when the activity's lifecycle is destroyed.